The video screen's time label and seek bar break on ordinary videos. The seek bar stores milliseconds times 10000 in an int, so any video longer than about three and a half minutes overflows and the bar jumps or seeks to the wrong place. The "mm:ss" labels are formatted in the device's local time zone, so in zones with a half-hour offset, such as India, positions show the wrong minutes. The label and seek bar should show and seek to the true position for any length and zone.

Today the poller in VideoCommonActivity casts the duration and position to int and multiplies by 10000 before passing them to setMax and setProgress. onProgressChanged then divides by 10000 to get milliseconds back. An int holds about 2.1 billion, so anything past roughly 214,748 ms overflows to a negative or wrapped value and the bar stops working. The scale factor gains nothing, because a seek bar in milliseconds is already finer than a finger can drag. So I am dropping the factor and using milliseconds directly. The bar then holds durations up to about 24 days. onProgressChanged seeks to the progress itself. I am keeping the fromUser guard so the poller's own setProgress calls never seek.

The time text uses new SimpleDateFormat("mm:ss") on a Date built from a millisecond offset. That formats the instant in the default zone. Whole-hour offsets only shift the hidden hour field, but in a zone like Asia/Kolkata, which is UTC+5:30, 30 minutes are added to the displayed minutes. Setting the formatter to UTC fixes this. The same pattern appears in ClipActivity, ClearWatermarkActivity and CropActivity, so each of them gets the UTC zone too. Separately, ClearWatermarkActivity and CropActivity call finish() when the source file is missing and then carry on wiring the player. They need a return after finish().

The test should pin down both problems at once. It uses a roughly 220-second synthetic video, long enough that ms times 10000 overflows, and sets the default zone to Asia/Kolkata, restoring it in an @After. It should check that the seek bar's max equals the player's duration. A user drag to 215000 should show "03:35" and seek to within 100 ms of 215000.